In the screenshot-saving method of BitmapSaver, the result variable is named `r`, which tells a reader nothing. The same kind of cryptic single-letter names show up elsewhere, in callback and override parameters. Give these values descriptive names so the code reads clearly, with no change in behaviour.

`saveActivityScreenshot` captures the decor view into a bitmap. It creates a timestamped JPEG file in the DCIM directory if that file does not already exist. It keeps the outcome of `saveBitmapToFile` in a local called `r`, sets it to false on any exception, and returns it. `r` says nothing about what it holds. Renaming it to `saved` makes the return value read as "was the screenshot written". I am only renaming, not restructuring. Returning directly from inside the try and the catch would also work, but that changes the method's shape for no gain.

The same cleanup applies to other files, where override parameters such as `s`, `i` and `o` become `flag`, `viewType`, `entity`, `code` and `data`. Each use inside those bodies has to be updated too. Parameter names are not part of a Java override's signature, so nothing else needs to change. Existing behaviour is the thing to keep covered. A test should still show the method returning false when the save throws.